The visual validation colours shown on a ticket come out the same for all three slots, so the colour display gives no visual variety. Each of the three colours should be distinct per name. The test should catch this instead of only counting three colours.

Today getVisualValidationColours asks for the payloads of barcodes named "colour0" to "colour2". It parses the last 8 characters of each payload as an integer, masks to 24 bits and sets full alpha. That tail is the one-time code, and the code does not depend on the barcode name. So all three colours come out identical. The existing test only checks that getColours has length 3, so it never noticed. Picking different substrings would not help, because the only part that varies by name is the name itself. So I hash the whole payload, name included, and keep the mask and the 0xFF000000 alpha. The doc comment should say why.

A hash collision in the low 24 bits between neighbours is possible but very unlikely. In the test I pin down length 3 with colours[0] != colours[1] and colours[1] != colours[2]. I only compare neighbours, not the first against the third.